The fund application screen can crash when the user leaves it before a delayed button-state update runs. Also, if reading or parsing the form fields fails, the error is reported but the save goes on anyway. Leaving the screen should never crash it, and a failed parse should stop the save.

Two delayed runnables posted through handler.postDelayed toggle mSubmitBtn and mSaveBtn. If the fragment's view is torn down before the delay fires, those fields are probably cleared by the view binding or destroy logic, which still needs a look. The runnable then dereferences null and crashes. The simplest fix is to bail out of each run() when either button is null. Removing the callbacks in onDestroyView would also work, but it needs to track every posting site, and the null check is local and cannot be forgotten.

In the form-copy block, the catch calls SystemUtil.reportException and then falls through into validation and saving. The comment claims the local withdraw stays null, but the code after it would still run on partial data. I am returning right after reporting and updating the comment to say nothing is saved. A test should check that a parse exception leads to no save and that a delayed runnable firing after view destruction does not crash.